Our Robolectric activity tests each keep their own copies of the same small helpers: reading a TextView's text from a screen or view, waiting for a toast, tapping a row of a list or grid, building a started screen, and switching the network off and on. The copies have already started to drift, for example one takes only a GridView while another inlines the same click. I want these shared from one place so every test behaves the same way and new tests don't copy them again. Test behaviour must not change. Helpers that no longer throw checked exceptions should stop declaring them.

Today OrdersJobsTest carries its own private helpers. There are two text overloads, one for a View and one for an Activity that goes through the decor view. A toast method waits with TestBackend.until until ShadowToast's latest text matches. started builds the next screen with Robolectric.buildActivity(...).setup().get(). addPicture works out the last grid position by hand and calls performItemClick with that cell's view. AccountJobsTest and the other activity tests repeat the same code, and they also repeat the ConnectivityManager juggling needed to go offline. The problem is duplication, not wrong behaviour.

I'm moving these into TestBackend as public static helpers: text, toast, open, next, pick, network, and a few others the other tests need. Each test file then uses static imports in place of its private copies. In this file the private text and toast methods go away, started calls TestBackend.open, and addPicture calls pick on the last grid index. I'm keeping started and next local here. This file's next skips intents for other screens until it finds the wanted class, which is looser than the shared next, and that one asserts that the very next intent has the expected class. Swapping them would change what these tests accept. I could have made TestBackend a base class to inherit from, but static helpers match how tap is already used and leave the test runners as they are.

pick takes AdapterView<?> rather than GridView, so the same helper serves lists and grids. It passes the position as both the position and the id, exactly as the old inline code did. The throws InterruptedException clauses on the payment test, save and addPicture look stale, since tap is used without checked exceptions elsewhere, so I'm dropping them. The compiler will confirm that nothing they call still throws. I still need to check the remaining test files for leftover imports, such as HttpTool, ShadowAlertDialog and ConnectivityManager, that become unused.

No new test is needed, because this is test-only refactoring. The whole existing suite should pass unchanged. That shows the shared toast still waits rather than asserting once, and that text and pick behave the same as the copies they replace.